ExchangeListRefreshListener implements a pull-to-refresh callback type named m_2, with methods a() and b(). These names say nothing about which gesture triggers which action, so the listener is hard to read and maintain. It should use the library's descriptive listener interface and callback names. Its reload and refresh behaviour must stay the same.

Today ExchangeListRefreshListener implements m_2<ListView>. a() starts an ExchangeListReloadTask and b() starts an ExchangeListRefreshTask, each built with the activity. The comment above a() says a() reloads the items after a short wait and b() calls finishRefresh after the same wait. The names a, b and m_2 give no hint of which gesture is meant. The same opaque names appear in many listeners across the project, so this is a project-wide rename rather than a local fix. A wrapper or adapter interface would only add another layer, so I rename directly.

I switch the import and the implements clause to PullToRefreshBase.OnRefreshListener2. a() becomes onPullDownToRefresh() and b() becomes onPullUpToRefresh(), with the task bodies untouched. The comment above onPullDownToRefresh() still mentions a() and b(), so it needs updating to the new names. Whoever registers this listener and calls its methods, probably in PullToRefreshBase, has to use the new names too, and that still needs a look. A test should check that pulling down runs the reload task and pulling up runs the refresh task.